UserSerializer and the other hand-written serializers build their descriptor as a GeneratedSerialDescriptor and use encoding and internal types they never import. They don't compile against the kotlinx.serialization API in use. They should compile without changing what is written or read.

Today the static initializer of UserSerializer creates a GeneratedSerialDescriptor named "user" with INSTANCE and one element, adds "id" as not optional, and stores it in descriptor. The class implements GeneratedSerializer, but the file only imports CompositeEncoder, Decoder, KSerializer and a few others. So GeneratedSerializer, CompositeDecoder and Encoder probably don't resolve. The descriptor class the library provides in kotlinx.serialization.internal is PluginGeneratedSerialDescriptor. I'll switch to that type, keeping the same serial name, the same "id" element and the same false flag, so the wire format stays as it is. I'll add the missing imports as well, rather than writing my own descriptor.

The same fix applies to the sibling serializers: MemberKicked, MemberPoke, Sticker, RoomWireBack, Catalog and the rest. Each keeps its exact serial name and element order. A test should round-trip a user and check that the descriptor's serial name is "user" and its single element is named "id".